Refreshing a user's data after a friend is added or removed runs through a different mechanism than refreshing after joining or leaving a community. The user refresh should go through one shared entry point everywhere, so that behaviour stays consistent and the old paths can be retired.

Right now `FriendSync.refreshUserAfterAdd` and `refreshUserAfterDelete` each construct a `UserSyncJob` for the userId, call `execute()`, and return null without reading the response. The community join and leave code does the same refresh through `UserLoader(userId).fetch()`. That leaves two separate ways to re-fetch one user, which can drift apart. I'm replacing both with a single user-info task that has a `fetch()` call. In this file the change is only the import and the two call sites, and the method signatures and `throws TaskException` stay as they are. The community code switches over at the same time, including its comment that names the loader.

Still to check: whether the new `fetch()` blocks the way `execute()` did or runs asynchronously, since callers may depend on the user being refreshed by the time these methods return. I also need to confirm it can throw, or surface, a `TaskException` in the same way. After that, any remaining references to `UserSyncJob` and `UserLoader` elsewhere need a look. A test should confirm that adding or deleting a friend triggers exactly one user-info fetch for that userId.